The media loading class in the photo picker calls its LoaderManager through the unclear single-letter methods `a(...)` and `d(...)`. These probably do not match the LoaderManager API the project builds against, so loading media pages, folders, video pages and the selected folder, and cancelling a load, cannot be trusted to work or even to build.

These calls should use the LoaderManager's real operations. Each load should still throw away the previous loader for its id and start a fresh one, and cancelling should still tear down the current loader. This matters because the picker cannot list media without it.

Every load entry point in MediaLoader follows the same two-step pattern. `loadMediaPage`, `loadMediaFolders`, `loadVideoPage` and the folder-selection load each first call `loaderManager.a(id)` and then `loaderManager.d(id, null, callbacks)`. `cancelLoading` calls only `a(mediaType)`, guarded by a null check. The callbacks are ordinary `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader(int, Bundle)`, so the intent is clear. The first call destroys the loader for that id and the second initialises a new one with the given callbacks. The names `a` and `d` are unclear and probably do not resolve against the LoaderManager type used here, which would break the whole class. The same project is also moving other code onto real library names, such as the table query listeners switching to `TableQueryListener` with `onCompleted`. So this looks like part of making callers match the APIs they actually depend on.

The fix is to call `destroyLoader(id)` where `a` was used and `initLoader(id, null, callbacks)` where `d` was used. `restartLoader` is tempting because destroy-then-init is close to a restart. I would rather not change behaviour in the same step. `initLoader` alone would reuse an existing loader and its old results for that id. That is why each method destroys first, and I keep that order exactly, so every call gets a fresh `onCreateLoader` with the current page and callback.

On ids, the comment says 0 covers images and videos, 1 images, 3 videos and 4 audio. Most methods key on `mediaType`, but `loadVideoPage` always uses 3 whatever `mediaType` is. I keep that as it is. A consequence is that `cancelLoading` destroys only the `mediaType` loader, not loader 3, but I am not changing that here. The folder-selection path returns early with a `SelectedFolder` before touching the loader manager, and that stays untouched. Other callers of `a`/`d` elsewhere in the project probably need the same rename, and I should search for them.

A test should check three things. First, calling `loadMediaPage` twice destroys and recreates the loader, so `onCreateLoader` runs each time with the `mediaType` id. Second, `loadVideoPage` always creates loader 3. Third, `cancelLoading` destroys the `mediaType` loader and does nothing when `loaderManager` is null.